The account callbacks don't agree on where shared types live. This SMS-sending result callback still imports ApiResult and CaptchaVerifier from old packages and calls BackgroundExecutor.execute. It needs to use the consolidated locations and the executor's current entry point, so the account module builds against one set of types.

Right now this callback imports ApiResult from core.api and CaptchaVerifier from page.widget. When the result code is 13 or 12 it hands a CallbackRunner to BackgroundExecutor.execute, then shows a toast; code 13 gets "请输入验证码!". The sibling callbacks (login, SMS login, register, LoginResultCallback2) are all moving to core.net.ApiResult and ui.widget.CaptchaVerifier, and their executor calls become BackgroundExecutor.post. If this one stays behind, it keeps referring to a different ApiResult type than the rest. Leaving forwarding classes in the old packages would keep two ApiResult types around, and a cast in one callback could disagree with another, so I'd rather repoint the imports directly.

I still need to confirm that post runs the runnable the same way execute did, since the comment here says verification runs on BackgroundExecutor. I also need to check that this file's BackgroundExecutor import resolves to the lib.task one the others now use. The toast branching for 13 and 12 stays as it is. A test should check that the file compiles. It should also check that codes 13 and 12 each post the CallbackRunner exactly once and that each shows its own toast.